The approval detail screen has two display bugs. When a table row has only one cell, the right-hand cells shown for later rows get shifted onto the wrong left-hand labels. Separately, the "halfminute" time picker shows times such as "9:0" instead of "9:00" when the minute is zero. Rows should line up with their labels, and times should always show two minute digits.

Two lists are built from sinopecTRs. sinopectdList gets an entry for every row with at least one cell. rightList only gets an entry when tds.size() > 1, so any single-cell row is skipped there, and rightList.get(index) drifts out of step with the left cell for every row after it. The existing comment says every row needs a second cell, which the data doesn't guarantee. I'll change the guard to tds.size() > 0 so both lists take the same rows. The inner loop starts at k = 1, so a one-cell row simply adds an empty list, which the right side should render as nothing. I still need to check that the right-side adapter copes with an empty list. Rows with zero cells stay out of both lists, so the indices still match. I'll rewrite the comment to describe the new invariant.

In the halfminute branch, the ternary returns mMinute itself when it is 0, so the text comes out as "H:0". The plain minute branch pads values under 10. Here the only options are 0 or 30, so returning the literal "00" is simpler than padding. Tests should cover a table with a single-cell row in the middle, checking that later rows stay aligned, and a halfminute pick with minute 0, checking that it shows "00".